The image-loading client setup still refers to the Coil types through short package and type names that are hard to follow (G2.h_2, u2.e_2, x2.s_2, a nested a_2). They should point at Coil's real image loader, component registry, GIF decoder and request builder, so the setup is readable and stays consistent with the other classes that depend on it.

Right now ClientFactory imports h_2, m_2, a_2, b_2, e_2 and s_2 from one- or two-letter packages. It builds the loader with e_2.a_2(context), registers s_2.b_2() inside a b_2.a_2() registry, and hands out h_2.a_2 as the request builder. I will import coil.request.ImageRequest, coil.util.DebugLogger, coil.Coil, coil.ComponentRegistry, coil.ImageLoader and coil.decode.GifDecoder under those same aliases. The nested builders then become e_2.Builder, b_2.Builder, s_2.Factory and h_2.Builder. Keeping the aliases means the chained calls in the method bodies and the comment about m_2 being added only when isHighlighted is true stay untouched. CoilImageLoader takes the same aliased approach, while the Dagger factory in Java, which has no import aliases, uses the full names.

The return type of createClientBuilder has to match the a_2<h_2.Builder> that CoilImageLoader and CoilImageLoader_Factory expect, or the injection graph breaks. The chained calls c, d and e on the builders still have unclear names and need a look against the library. A test should build the loader and check that the GIF decoder factory is registered and that each request builder is tied to the given context.